The date-calculation class that works out base times, bill days, month boundaries and effective/expiry dates is full of throwaway work. Many locals are given a fresh HashMap or String only to be overwritten on the next line. Some variables are declared far from where they get their value. A few conversions are roundabout, and the time-rule result is cast to a concrete map type it may not need. Please tidy this so the code is easier to read and does not allocate objects it never uses. Every method's observable behaviour, log output included, must stay the same.

Right now several methods follow the same pattern. A local is created with new HashMap, or new String in the constructor, and then immediately replaced by the result of a service call. NowDate gets dual.qryTimeNow(), outMap gets billDayBusi.qryBillDayByIdNo, and outQryMinusM gets dualInMem.qryTimeMinusM. Those first objects are garbage from birth. In qryTimeMonth, sBillDayFlag is initialised to "" and only assigned much later from outSerMap. In qryEffExpDate, RuleMsg gets an empty HashMap, then a cast result of timeRule.query, and ABS_TIME is formatted into a temporary abstime before being put back. None of this changes results. It just obscures where each value really comes from.

I'll declare each of these locals at the point where it gets its real value, and drop the dead initialisers. For the ones whose value is set inside branches that I'm not rewriting, namely outSerMap in qryTimeMonth, OutQryMap in calculate and outParam in CalPrcDate, I'll keep the declaration where it is and just remove the initialiser. That avoids restructuring the branch logic. It does mean the compiler's definite-assignment rules now matter. In qryTimeMonth there is a branch that queries when the mCalBillDay cache is empty. The other path presumably takes outSerMap from that cache, and I need to confirm every path assigns it before the BILL_DAY_FLAG read. The same check applies to OutQryMap and outParam. If any path skips assignment, the build will say so, and that is a useful check in its own right.

Some small expressions are simpler than they look. Long.valueOf(lIdNo).toString() is just String.valueOf(lIdNo), and the output is identical, including for the 0 used when no ID_NO was given. sBillDayFlag.toString() on a String is redundant in the println. The constructor can set sBaseTime to "" instead of new String(), since nothing should be comparing it by identity. It's worth a quick look to confirm that, but == on strings here would already be a bug.

The one spot with a real semantic edge is RuleMsg. Today the result of timeRule.query is cast to HashMap. If I type the local as Map and drop the cast, any Map implementation is accepted where the cast would have thrown. That only loosens things. But it only compiles if query's declared return type is Map or narrower. I need to check its signature, and keep a cast to Map if it returns Object. The isEmpty check and the put of the formatted ABS_TIME work the same on a Map. Inlining the DateUtil.format call into the put keeps the same evaluation order: read ABS_TIME, format it, store it back.

I'm deliberately not touching the things the comments describe as existing behaviour. That covers the Integer-versus-String comparison on BILL_DAY_PUR, the System.out diagnostics, the raw Map types and the shared query map in calculate. Changing any of them would alter behaviour or output, and this task is explicitly behaviour-preserving. No other file needs to change, since no signature changes.

For testing, the existing behaviour is what I need to pin down. qryTimeMonth should produce the same ID_NO string passed to qryBillDayByIdNo, including "0". qryEffExpDate should still yield ABS_TIME formatted as yyyyMMddHHmmss and still throw the 22002 error when the rule query comes back empty. The TIME_OUT_EXP path should still return one second before TIME_OUT. Init with a null or empty BASE_TIME should still fall back to qryTimeNow and raise 15009 when that returns nothing.